Every screen and background service in the POS app sends its requests to its own hard-coded full endpoint address. These addresses point at several different hosts, and a mix of http and https. Endpoints should be defined in one place, so that moving the backend, or keeping the client consistent, does not mean hunting through every activity.

In AddGoodsActivity, the background task posts storeid, operid and the serialized goods data to a literal address built into the sendReqJson call. The same thing happens elsewhere: login, stock query, member recharge, deal lookup, version check and sync each embed their own string. Some of these point at different hosts, so the app is probably talking to inconsistent servers, and changing the backend means editing every caller. The fix is to point each call at a named field on the shared URL constants class, Net_URL. Here that field is UploadAddGoods, which also means adding the import. Passing the URL in from the caller or reading it from resources would also work, but one constants class matches the way every other call site is being converted.

The parameter names, the values and the null-check on the response stay exactly as they are. Only the target address changes. I still need to check that Net_URL.UploadAddGoods resolves to the intended add endpoint path, because callers that shared a path may have used different hosts. A simple check should confirm that each Net_URL field points to the expected endpoint path.